The product gallery screen is out of step with the rest of the product screens. Pricing, promote and the gallery delete handlers now load and update products through the shared product model, but the gallery still depends on the older product-images interactor. It also uses member names for images, the image adapter, the app flags and the router that the rest of the code probably no longer exposes. The gallery should load and show the product through the same shared model, with its behaviour unchanged, so that every product screen has one source of product state.

Right now `ProductGalleryFragment` builds its `ProductGalleryPresenter` with a `ProductImagesInteractor` taken from the fragment's scope. When the screen becomes visible it calls `interactor.loadProduct(productId)`. The pricing fragment, the promote dialog and the `BulkDeleteConfirmed` and `DeleteConfirmed` handlers have already moved to `ProductsModel`. They call `ProductsModel.getOrCreateProduct` and `ProductsModel.fetchProduct`, and they pass `ProductsModel.repository` into the repository lambdas. The gallery is left behind. It probably no longer builds against the renamed members either, because the delete handlers already read `galleryState` and `productMediaId` on the presenter side.

I will resolve `ProductsModel` from the scope in place of the interactor and replace the load call with `ProductsModel.fetchProduct(productId)`. That mirrors the load call the pricing fragment makes on its first attach. I could keep the interactor as a thin wrapper that forwards to the model. That would leave two ways to reach the same product state, and the other screens have already dropped it, so I won't. The presenter still receives its dependency through `ScopeResolver`, and I keep that form so the construction stays the same as for the other dependencies.

Most of the rest is renaming to match the current types. `ProductMediaImage` exposes `isMain` and `orderBy` in place of `mainImage` and `position`. The image adapter's callbacks become `onRetryListener`, `onClearListener`, `onPageSelected`, `onCheckboxClick` and `isItemChecked`, while `longPress` keeps its name. The upload flag becomes `uploadState` and the selection flag becomes `showCheckboxes`. The flags accessor becomes `AppFlags().prefs`, and leaving the screen when there are no images calls `router.router.exit()` rather than `router.navigator.back()`. In the adapter run blocks the parameter is also called `uploadState`, so the assignment needs `this.uploadState`. Without it, the assignment would target the parameter, which Kotlin does not allow to be reassigned, so it would not compile.

The behaviour has to stay the same in several places. The grid list is filled only when it is empty, so a reload keeps the order the user sees, while the pager list is always replaced. `collectImages` marks index 0 as main and writes each index into the order field. The "make main" menu item is disabled only when the current image is already main, and it stays enabled when no image exists at that index. The new-gallery banner preference still defaults to false, so the banner keeps showing until true is stored. EventHub registration still happens on every show.

Other code has to line up with this. The presenter needs its fields renamed so the delete handlers and this fragment agree. The adapter classes need the new property names, and the router wrapper needs the `router.exit()` path. I still need to check that `ProductsModel` is both resolvable from the scope and callable directly as `ProductsModel.fetchProduct`. The code uses it both ways, so it is probably an object that is also registered in the scope.

Tests should pin down several things. `collectImages` should return the adapter items with only the first marked main and with order values equal to their indices. Entering and leaving selection mode should set `showCheckboxes` and show or hide the FAB and the editor toolbar. Both image-update paths should pass the upload state through to the adapter, and a reload should leave the grid order unchanged once it is filled. The menu enable state should be checked for a main image, a non-main image and a missing image. Becoming visible should trigger `ProductsModel.fetchProduct` with the screen's product id.